In QuickOrderListAdapter, the LayoutInflater field is named `inflate`. That reads like a verb and makes calls look like `inflate.inflate(...)`, which is confusing. The field should get a noun name that matches common Android convention so the adapter reads clearly. Behaviour must not change.

QuickOrderListAdapter keeps a LayoutInflater in a private field called `inflate`. The constructor sets it with LayoutInflater.from(context), and getView uses it to inflate R.layout.list_item_order_quick into the parent without attaching. The name is the only problem. Because the field shares the method's name, the call reads `inflate.inflate(...)`, which is awkward and easy to misread. I'll rename the field to `inflater`, the usual noun in Android adapters.

The field is private, so only the constructor assignment and the getView call need updating. The ViewHolder setup, the layout id and the findViewById lookups stay as they are. Other adapters elsewhere probably use the same naming and could get the same rename, but that needs a look and is separate from this one. There is no logic change, so no new test is really needed. A basic check that list items still inflate and bind is enough.